The agent setup in the application class reaches into the agent library through classes whose names and packages are unclear. One of them even lives under an Android support media-session package that has nothing to do with the agent. No one can tell from this code what is being configured, what the background startup job does, or which object holds the install identifier. I want the startup code to use the agent library's own named types. Startup behaviour must stay exactly the same, so this code can be read, reviewed and maintained safely.

During startup the application reads `usi_uniqueId` from the `evtetraPrefs` preferences. If there is none, it creates a random UUID and stamps the current time. It writes both to preferences and also puts them into the two static fields `a` and `b` of a class in `android.support.v4.media.session`. After that it reloads the id and the stored `usi_timestamp` into the same fields. Next it assigns the config to `f_2.x`, clears `config.i` and `config.j_2`, and sets `config.k` from `sf.a_2(this)`. It reads package info through `c_2.c(this)`, fires a background job, records the application context in `f_2.c`, and registers `bf.b_2()` as lifecycle and component callbacks only if `f_2.e` is still null.

The trouble is that none of these names say what they are. `f_2`, `a_2`, `c_2` and `b_2` come from packages like `app.agent`, `bf`, `ff` and `x7`. The background job is started with `c0.y(z0_2.a, null, null, af.c_2(2, 1, null), 3)`. That is probably a coroutine launch on a global scope with default arguments, but its meaning is unclear from here. All of it belongs to the evtetra agent, so the code should name the agent's types: its state, configuration, package reader, log, install id holder, storage and lifecycle callbacks.

I could rename every use throughout the class. Instead I'll import the agent types under the existing short aliases (`f_2`, `a_2`, `c_2`, `b_2`). That way the large body of this class that already uses those names stays untouched, and the change stays small and easy to review. A full rename can come later. The types with no local alias get their real names: the install id holder, the storage object and the lifecycle callbacks. Those are exactly the spots where a fully qualified odd name sat inline.

For the background job, I'd rather write `GlobalScope.launch { f_2.a.prepare() }` than keep an opaque job object built from magic integers. I need to check that `prepare()` on the agent state does what that job body did, and that it is still fire-and-forget on a global scope, so startup stays non-blocking. `GlobalScope` may need an opt-in annotation depending on the coroutines version, so that needs a look.

The ordering must not move. The install id fields have to be set before the config is assigned. The `if (uniqueId == null)` branch must still write both preferences, and the later reassignment must still read `usi_timestamp` with a default of `0L`. The `f_2.e == null` guard must keep the callbacks registered at most once. Elsewhere, the agent library has to expose these types with the same members (`a`, `b`, `c`, `e`, `x`, `i`, `j_2`, `k`). Any other caller of the old classes probably needs the same switch.

A test should cover a fresh install: it creates and persists an id and timestamp, and the install id holder reflects them. A second start should reuse the stored id and timestamp unchanged. The test should also pin down that `config.k` is an agent storage instance, that `i` and `j_2` are null, and that lifecycle callbacks are registered only once across repeated initialisation.